The offline video extractor no longer compiles. The playback logging event and the episode duration type have both changed shape elsewhere in the project, so loadVideo and the playback-information builder now pass argument names and a type that no longer match. The offline playback path needs to build again and keep logging and playback behaving exactly as before.

Right now loadVideo copies the VideoLogEvent with named arguments seriesId, episodeNumber and videoSessionId. Those names no longer line up with the event's copy parameters, which are probably contentId, episodeIndex and sessionId now. The builder also passes offlineEpisode.durationMillis straight into a duration that seems to expect a Long. This looks like part of a wider sweep: the download manager, the segments downloader and the OfflineEpisode helper are all being moved to renamed parameters and accessors at the same time.

I'll rename the named arguments and keep the values exactly as they are. A null isConsumingOffline still counts as offline. A missing series still logs the id as NONE turned into a string. The episode number, session id and VIDEO content type stay the same. For duration I'll call toLong() on durationMillis rather than change the episode model, since other code reads that field. A test should check that a null flag gives isOffline true. It should also check that a missing offlineSeries gives contentId NONE, and that duration equals durationMillis as a Long.